Code that reads XML through our tokenizer compares its state to bare numbers: 0, 1, 2, 3 and 4. The instance ID header processor does this, and so do the SOAP element loader, the message source, the protocol detectors, the first-element-skipping wrapper and the exception deserializer. Readers have to know or look up that 2 means a start tag and 4 means text, and a wrong digit compiles without complaint. Every state check should use the tokenizer's named states, so the code says what it means. Parsing behaviour and error messages must stay exactly the same.

The instance ID header processor walks the header with a tokenizer and branches on the byte that next() returns. The mapping is 0 for unknown, 1 for end of document, 2 for a start tag, 3 for an end tag and 4 for character content. The processor first skips leading content and sibling elements, tracking nesting with a level counter and failing on end of document. It then requires a start tag for id or setId. After that it expects exactly one content token and then an end tag. An immediate end tag is rejected as an empty element, and a start tag is rejected as having children. The small tokenizer class nested in the same file checks its own state field against 0 and 4 before it returns names or content.

The logic is sound. The trouble is that each of these numbers has to be decoded from memory or from a nearby comment, such as "skip to the first start tag (2)". The comments drift, and a typo like 3 for 2 would compile silently. The same literals are spread across every consumer of the tokenizer, so the fix belongs in all of them.

I'll replace each literal with the matching name on Tokenizer: UNKNOWN, END_DOCUMENT, START_TOKEN, END_TOKEN and CONTENT. I still need to confirm that these exist on the interface with the right values, and add them if they don't. I prefer this to wrapping the checks in helper methods such as isStart(state), and to moving to an enum. Helpers would rewrite the control flow, and the multi-way switches would still need raw values. An enum would change the byte return type of next() and currentState() for every implementation and caller. Named byte constants keep every signature and every comparison exactly as they are.

Where the constants are used as case labels, they must be compile-time constants that fit in a byte. This matters in the header processor's level-counting switch and in the switches in SOAPElementImpl and FirstElementSkippingTokenizer. If they are static final bytes holding the literal values, the switch compiles as before. Comparisons like state != Tokenizer.CONTENT then widen both sides the same way the literals did. Each replacement must map to the same number. A slip such as writing END_TOKEN where 2 stood would quietly change parsing, so I'll check each one against the original digit.

Beyond this file, the same substitution has to happen in MessageSourceImpl, SOAPElementImpl, both protocol detectors, FirstElementSkippingTokenizer and XMLExceptionDeserializer. Some spots in the wrapper still produce a literal 1 as a return value or as a token type, rather than comparing against it. Those should probably get the same treatment. Other tokenizer consumers in the project likely use the same digits, so I'll search the whole project for comparisons and case labels on tokenizer state.

Since nothing should behave differently, the tests should pin down the existing behaviour of the header processor. Leading text before the id must still be skipped. A nested sibling element before it must be skipped with correct depth tracking. Hitting end of document while skipping must raise "Unexpected tokenizer end of document in instanceID header." An empty id or setId must be rejected, and so must one with a child element. Trailing content after the id text must still be reported as "malformed <id> or <setId> element." Running the existing envelope-parsing and protocol-detection tests should cover the other classes.